The PIN code screen arguments and the code that builds or unparcels them name the auth mode enum from three different packages (authmodes, modes, authmode). They do not agree on one type, so the pieces cannot fit together. There should be one shared enum for what a PIN screen does: turn the PIN on, turn it off, or change it.

Right now AuthModeArgs stores a mode and a primaryMode, and its constructor gives both the same value. The class imports AuthMode from authmodes, SwitchClickListener passes AuthMode.CHANGE from modes, and ParcelableCreator rebuilds the args with AuthMode.valueOf from authmode. Three imports point at three packages for what should be one type. Rather than pick one of those packages, I'll define a single enum in a pin package named for its real job, with TURN_ON, TURN_OFF and CHANGE. Then I'll switch AuthModeArgs' fields and constructor, the click listener and the creator over to it.

Unparcelling goes by constant name through valueOf. So the written name must match a constant, and CHANGE must keep its spelling. I still need to check the writeToParcel side, and that no other caller uses a constant outside those three. As before, valueOf throws on a null or unknown name. The comment in the creator that says "AuthMode constant" should probably be reworded. A test should parcel and unparcel AuthModeArgs for each constant and check that mode, primaryMode and both names come back equal.